The event properties recorded when monitored-sheet updates finish are built as maps of arbitrary objects, even though they only ever carry counts: the number of sites and the number of sheets. They should be typed as whole-number counts so that non-numeric values cannot slip in, and so the maps match what the instrumentation helper expects.

In both success paths of UpdateMonitoredSheetsWorker, the all-sites run and the single-site run, I build a HashMap typed as Map<String, Object>. I put into it only MonitoredSheetsEventProperty.NUMBER_OF_SITES and NUMBER_OF_SHEETS, using numberOfSitesAndheets.getLeft()/getRight() or numberOfSheets. For the single-site path I then hand the map to m_instrumentationHelper.recordSuccessfulUpdateMonitoredSheetsForSite along with duration.toSeconds(). The Object value type says nothing about what the properties are. The instrumentation side probably now wants Map<String, Integer>, so the loose type is either a mismatch or an invitation to put strings or longs in later. I am narrowing the declared type to Map<String, Integer> in both places. I am not casting at the call site or converting inside the helper, because the values are already counts and the declaration should say so.

This only compiles if the pair's left and right and numberOfSheets are int or Integer. I still need to check the pair's generic types and confirm the helper signatures accept Map<String, Integer>. Any other callers of those helper methods may need the same narrowing. The seconds truncation via toSeconds stays as it is. A test should check that each recorded event carries the expected keys with Integer values equal to the site and sheet counts.